The keypad content of the timer setter draws the display, the keypad, the save/close buttons and the corner close button through calls on i6.n_2 with one-letter names (S, H, e, f). Nothing at the call site says which piece is which. The restart wrappers are also misnamed: one is called a "timer type screen" and another a "modified close screen". I want every call site and wrapper to name the part of the timer setter it draws. Someone reading the layout code should see the structure of the screen. Behaviour and layout must stay exactly as they are.

KeypadContent builds the timer setter's body in two orientation branches. In the first, it draws the time display padded below by 16 and the buttons padded above by 16. That sits inside an inner node, and the keypad goes beside it in the outer node. In the second, the spacing is 36: the display gets 36 on both vertical sides, the keypad is capped in height, and the buttons follow. Outside the branches it draws a close button in the corner, padded by 4. All four pieces are reached through static calls on i6.n_2 with one-letter names: S for the display, H for the keypad, e for the buttons, f for the close button. Only the arguments hint at which is which, for example the backspace icon and keyPress for H, and close and save for e.

The problem is readability, not behaviour. TimerSetterScreen already holds Screen and CloseButton as named entry points. CloseButton takes the same modifier, onClose, composer, changed and defaults as the f call. So the sensible move is to call the named composables on TimerSetterScreen directly: Display, Keypad, Buttons and CloseButton. I still need to check that Display, Keypad and Buttons exist there with signatures that match S, H and e. If any is missing, it has to be exposed there first, and not by giving i6.n_2 friendlier aliases. Aliases would leave two names for one function, and the structure of the screen would still be hidden.

Every argument must pass through unchanged. That covers the padding modifiers built from a_2.n and a_2.m, the timer value, z_2.J0(impl), and the changed and default flag pairs: 6 and 0, 3590 and 2, and 0 and 0. Those integers encode which parameters are stable and which are defaulted. Altering any of them changes recomposition and default handling. The impl.U group key and the impl.r(true)/impl.r(false) pairs stay exactly where they are, because the node opens and closes have to stay balanced around the inner and outer nodes. The backspace icon is still loaded with i6.n_2.n3. That helper is not one of the four pieces, so it stays.

The restart wrappers need matching renames. TimerTypeScreen becomes TimerSetterRestart, and its field "type" becomes "orientation", including the "$orientation" null-check message. ModifiedCloseScreen becomes CloseButtonRestart. Its misleading "changedFlags" becomes "defaults", because that is the slot it fills in CloseButton. Both wrappers should call TimerSetterScreen.Screen and TimerSetterScreen.CloseButton instead of i6.n_2.T and i6.n_2.f. The doc comments on Screen and CloseButton that name these wrappers have to follow. Each wrapper keeps forcing the low bit through u_2.p(changed | 1) before the call.

A test should pin down that nothing visible moves. It should cover both orientations: the display, keypad, buttons and close button are all present with the same spacing, and the keypad sits beside the display column in one layout and below the display in the other. Key presses, backspace, save and close fire the same callbacks as before. It would also help to force a recomposition of the close button and of the whole screen, so the renamed restart wrappers are exercised and seen to redraw with their captured arguments.